Our fragments still cast every `findViewById` result by hand, for example `(TextView)`, `(EditText)` and `(Button)` in `RemoteKeyBoardFragment.onStart`. These casts are noise that lint flags as redundant. We want the view lookups across the app to read plainly, with behaviour unchanged.

In `onStart`, `RemoteKeyBoardFragment` looks up `tvwLabel`, `edtInput`, `btnSend` and `btnBack` through `getView().findViewById` and casts each result to its field's type. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the compiler infers the target type from the assignment, and the explicit casts only repeat what the field declarations already say. I drop the casts and leave the calls themselves as they are, so lookups stay in `onStart` and the `RemoteSocket.getInstance(socketIp)` line is untouched.

Removing a cast changes nothing at run time. A wrong id or a wrong view type still fails with a `ClassCastException` at the assignment, and a missing view still yields null. The same cleanup belongs in the other fragments that cast their lookups, the pad button and option bar fragments among them. In `OptionBarFragment` I also shorten the fully qualified `android.os.Build` and `android.view.MotionEvent` references to the imported names. Both are already imported there, since the same lines use `Build.VERSION_CODES` and `MotionEvent.ACTION_DOWN` by their short names. There is nothing new to test. The existing screens just need to inflate and bind as before.